An NPC's visibility profile already reaches the client and can say that the NPC is hidden from the local player. The client still draws that NPC anyway. Hidden NPCs should not be rendered for the players they are hidden from, so that per-player visibility actually works in game.

Today NpcRenderVisibilityClient registers only login and logout listeners on NeoForge.EVENT_BUS. Those keep the synced visibility state. It also exposes a shouldRender(LivingEntity, Player) check. Nothing connects that check to rendering, so a profile that hides an NPC has no effect on what gets drawn. The cleanest place to act is RenderLivingEvent.Pre. Cancelling it skips the entity's render for that frame, and it fits the existing listener registration in register(). The alternative would be mixing into the NPC renderer. That would be heavier and tie the code to one renderer class, whereas the event covers every living entity and lets shouldRender decide.

The listener reads the local player from Minecraft.getInstance().player. That player may be null before login, so shouldRender probably needs to handle a null viewer and still return true for ordinary entities. A test should confirm two things: an NPC hidden by its profile is cancelled at render for the local player, and visible NPCs and other entities still draw.